The sound preference accessors on the game's preferences object are called `isOn`/`setOn`, which doesn't say what is on. Callers like the activity's sound toggle and the sound player read ambiguously. Rename them so the name states it is the sound setting.

Right now `GamePrefs` exposes `setOn(boolean)` and `isOn()`. They write and read the "isOn" boolean in shared preferences, and the default is true. `AirTrafficMaster.toggleSoundButton` and `updateSoundButton` use them to choose between the sound on and off drawables and to flip the setting. `SoundPlayer` checks `isOn()` before every `soundPool.play`. As the preferences class grows, the bare name "on" is ambiguous, so I'm renaming the pair to `isSoundOn`/`setSoundOn`.

I'm keeping the stored key as "isOn" and the default as true. Renaming the key would quietly reset every existing user's muted choice back to sound on. Every call site has to move with the rename: the activity, each play method in `SoundPlayer`, and the menu test's assertions. Other callers may exist, so I'll search the project for `isOn`/`setOn` before building. The existing test already pins the behaviour: clicking button 4 turns the preference off and swaps the background, clicking again restores both, and the menu option sound plays only when sound is on. It just needs the new names.